The red newspaper fragment is hard to read and maintain. Its outer page container is held in a field named exactly like the ViewPager class, which makes calls on it look like static calls and trips up anyone reading it. The column list and the per-column content list have meaningless names, and the dropdown mode is tracked with bare 1 and 2. I want the fragment cleaned up so field and local names say what they hold and the dropdown mode reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps its outer ViewPager2 in a field called ViewPager. Every use reads like a static call on a class: ViewPager.setCurrentItem, ViewPager.setUserInputEnabled, ViewPager.setVisibility. Inside the adapter's convert code there is also a local inner pager named viewPager, so ViewPager and viewPager sit a few lines apart and differ only by case. That is the clearest readability trap in the file. The columns fetched from ColumnBasicListManager live in dlisf, and the list built inside the map function of getContentInfo is lisf. Neither name says anything. filterType is set to 1 or 2, and the popup's onChose callback branches on those literals. You only know what they mean from the comment above the field.

The fix is renaming, not restructuring. I'm renaming the field to outerPager because the adapter builds a second, nested image pager for each page. "Outer" names the role and lines up with the existing comment "Outer pager: one vertical page per content entry". A name like pager or contentPager would still leave the inner/outer split vague. dlisf becomes columnList. The Javadoc on titleDatas mentions dlisf by name, so that comment gets updated too, or it would point at a field that no longer exists. lisf in the map function becomes infoEntries, matching ContentCmsInfoEntry.

For the filter mode I'm swapping the literals for the named constants COL_TITLE_TOP and CMS_TIME_TOP, used in the field initializer, both click listeners and the onChose branches. I could turn filterType into an enum, but the popup callback only hands back a position, and an int field with named constants keeps the change small. I need to check that these constants are declared and visible to this class, either in the file or through an import. They must equal the old 1 and 2 in spirit: all that matters is that the two are distinct, since filterType is only compared against them and never persisted or passed out. If they share a value with anything that could confuse the comparisons, that needs a look.

While I'm in onCreateView, I'll return the inflated view directly instead of going through a throwaway local. Nothing else about inflation changes.

Behaviour should stay the same, so the edge cases are about not breaking the existing flow. The ordering comment in onViewCreated still holds: the field is assigned from findViewById before initView and setData, so the renamed outerPager is non-null before it is first used. The touch listener on ivImage still turns outer input off on ACTION_DOWN and back on on UP/CANCEL when the inner pager is idle. The inner callback still turns it back on when the inner pager settles, now through outerPager. setCurrentItem(0) after a column loads and the visibility toggles in showContent, showLoading, showError and showEmpty all move to the new name with no change in logic. I'll search the file for any leftover ViewPager., dlisf or lisf so nothing is missed. A stray reference would fail to compile, or worse, bind to the class.

For verification, a test or manual check should confirm three things. Tapping the title opens the dropdown with column names, and picking one loads that column's content and sets the title. Tapping the time opens the dropdown with dates, and picking one moves the outer pager to that page and updates the time. Touching an image still blocks outer swiping until the inner pager settles. An empty column list should still show the empty hint.